The download list in the task adapter shows progress and results on the wrong row. When a row scrolls off and its view is reused for another app while a download is still running, the progress bar and "install" state appear on whichever app now occupies that view. On completion, the downloaded file path and install status can be written to the wrong list entry. Progress callbacks can also crash when the task has no row attached, and they produce a bad percentage when the total size is still unknown. Each app's download should update only its own entry and its own row.

Right now the listener's `progress` callback casts `task?.tag` with a hard `as` to `TMSDownloadTaskHolder`. A task with no tag, or a tag of another type, throws. The callback also computes `soFarBytes * 1f / totalBytes * 100` without checking `totalBytes`, so a zero total gives NaN or Infinity, and that value goes straight into `setProcess`. `completed` is worse. It reads the holder's `adapterPosition` and writes the path and `DownloadStatus.INSTALL` into `mFzsApkList[position]`. A RecyclerView holder is recycled, though, so by the time the download finishes its position may belong to a different app, and that app gets marked as installed with another APK's path. The holder that started a download is not a stable identity for the download.

The fix is to bind the data item itself to the task. In `holderDownload` I have the position, so I can attach `mFzsApkList[position]` as a keyed tag next to the existing holder tag, using a key constant in the companion object. Then `completed` updates that `ApkInfo` directly, whatever happens to the view. For UI updates I still want the holder, but only when it still shows the same item. A small helper can fetch the holder, fetch the attached apk, and return the holder only if `mFzsApkList.getOrNull(holder.adapterPosition)` is that same object (`===`). `getOrNull` handles `NO_POSITION` and out-of-range indices without a bounds check. I considered updating the list by index from the position captured at download start. But inserts or removals would shift it, so a reference comparison is more robust.

Edge cases: `holderDownload` defaults `position` to -1, and then no apk tag is set. In that case the helper falls back to returning the holder unchecked, which keeps today's behaviour for those callers. If the holder no longer matches, `progress` returns early and `completed` skips the UI calls but still updates the model. When the list is rebound later it then shows the right state. A zero `totalBytes` reports 0 progress. I need to confirm that the download library's keyed `setTag`/`getTag` doesn't collide with the plain `tag` for key 0. The other callbacks between `progress` and `completed` probably still cast `task?.tag` directly, and I should check whether they also need the helper.

A test should start a download for item A, rebind its holder to item B, then fire `progress` and `completed`. B's row must not change, and A's `ApkInfo` must get the target path and `INSTALL` status. It should also check that `progress` with `totalBytes` of 0 yields 0 without a crash, and that a task with no holder tag is ignored.